The static field in FirebaseBroadcastReceiver that holds the last opened notification is named as if it stored a push id. It actually holds the full message JSON. The misleading name confuses readers of GetLaunchNotification and ResetLaunchNotificationId. The field should be renamed to match what it stores, with no change in behaviour.

Today the receiver keeps a private static AtomicReference<String> called lastPushIdClicked. When a notification is opened, it stores the string extra under FIREBASE_MESSAGE_JSON_KEY there before starting DeeplinkingActivity. GetLaunchNotification reads the value with getAndSet(null), so it hands it over once. ResetLaunchNotificationId clears it. The doc comment already says the field holds "the message JSON of the last opened notification", so the name contradicts both the comment and what actually gets stored. That invites someone to treat it as an id. I'm renaming it to lastOpenedNotificationJson and touching nothing else.

The field is private, so only the three uses in this class change: the reset, the getAndSet read, and the set in onReceive. No callers elsewhere need updating. I'm leaving the public method names as they are, including ResetLaunchNotificationId even though it also mentions an id. Other code probably calls them by name, and renaming them would be a wider change. No new test is needed beyond confirming that GetLaunchNotification still returns the stored JSON once and then returns null.